The brushing view model family does not build against the current preference and session APIs. Subclasses such as FirstPrivaNexViewModel need the base view model's preference helper and session report, but both are private to PrivaNexViewModel. The session report and brush-mode lookups also need to match the current SessionManager2 and PririrenUtils members, so the brushing screens compile and keep working.

PrivaNexViewModel is an open class, but it keeps sharedPreferencesHelper and sessionReport private. FirstPrivaNexViewModel reads sharedPreferencesHelper.dynamicStreamPreference in isFirstValidBrushingDone, so the subclass cannot reach what it needs. I am making both members protected rather than public, which gives subclasses access without widening the view model's outside surface. I am also not passing a second helper into the subclass. The preference helpers are moving to property-style access across callers such as HandleDetailsManager and OnlineSessionDataUpdater, so the subclass call becomes a property read too.

In the same pass I am pointing sessionReport at sessionManager.brushSettings and switching getBrushModeIndex to PririrenUtils.getBrushModes(). The index can still come back as -1 when a mode is missing from the list. A test should check a known mode's index, a missing mode returning -1, and that a subclass can read the helper. Any other subclasses that touch these members still need a look.